The post user-info header still calls the standalone image-loading helpers in app.core: loadAvatarImage for the author avatar and loadBigImage for the mark icons. The community module is moving to a single ImageLoader entry point, the one other screens such as the user details page now use. This view should load its images through that shared loader, so image handling stays consistent across the community screens.

PostUserInfoView has an avatar URL setter that reloads only when the value differs from the current field, and uses the ic_portrait drawable as placeholder. Its marks setter loads up to two images into ivMark and ivMark2 with ic_theme_bg and a trailing true flag. Both paths call app.core's top-level functions. Other files in the community module are switching to ImageLoader, for example UserDetailsActivity with ImageLoader.loadImage, so this view has to follow. Those top-level imports are probably going away or being consolidated.

I am making a one-to-one swap. The avatar goes to ImageLoader.loadImage and the marks go to ImageLoader.loadBigImage, passing the same context, target view, placeholder and flag, so the behaviour should not change. The field != value guard stays exactly as it is. A null URL still triggers a reload that shows the placeholder, as the comment says, so I still need to check that ImageLoader.loadImage accepts a nullable URL. I also need to check that the meaning of the boolean on loadBigImage matches the old helper. A test should pin down three things: an unchanged URL does not reload, a null URL shows ic_portrait, and ivMark2 is visible only when there is more than one mark.